Payment and teacher-comment requests send the wrong academic year. The infaq, wakaf and uang saku claims put the username in the academic-year field. Teacher comments always ask for "2018/2019 (Odd)". Entering a large amount can crash the success message, and if the user leaves the screen before the reply arrives, the alert can crash too. Requests should use the current semester, format large amounts, and survive a screen that has already gone.

Today `util` has `toRpFormat(int)`, and the fragments feed it `Integer.valueOf` of the typed amount. A nominal above the int range throws before the "Berhasil" message is built. Widening the parameter to long lets the callers switch to `Long.valueOf`. `DecimalFormat` formats a long the same way, so "Rp 15.000" output is unchanged. `infoAlert` builds an `AlertDialog` from whatever context it gets. Callbacks pass `getActivity()`, which is probably null once the fragment is detached. Returning early on a null context is simpler than guarding every caller, and the fragments' new "error : " + code branch for unsuccessful responses relies on it as well.

For the academic year I need one shared helper instead of literals copied around. The year starts in July: from July onward it is year/year+1, otherwise year-1/year. The semester label adds " (Odd)" from July and " (Even)" from January, matching how the year list names it. The boundary months June, July and January are the edge cases. The fragments then pass `util.semesterAkademik()` as `TAHUN_AKADEMIK`. Tests should compute the expected year from today's date in the same way, and they should check the label on each side of July.